Excel-to-PDF table export gives wrong output. When a row starts in a different column from the first row, its cells shift and the table is misaligned. A missing cell repeats the text of the cell before it, sometimes from the previous row. Formula cells and boolean cells are not read correctly. The exporter also leaves files open after reading workbooks and Word documents and after writing output files. Each row should line up under the first row's columns, missing cells should stay blank, and formulas and booleans should show their values. All files should be released.

Right now `addExcelTable` sizes the `PdfPTable` from row 0: `column - sheetAt.getRow(0).firstCellNum`. But the inner loop runs each row from `itRow.firstCellNum` up to `column`. So a row whose first cell sits in another column adds a different number of cells than the table expects. Its cells then fill the grid out of position, and every later row shifts with it. The fix is for every row to iterate over row 0's range. That range is already fixed by the table width and by the doc comment on the method. Each row then adds exactly the same number of cells, and column k of every row lands under column k of row 0.

The second defect is `stringCellValue`. It is declared once outside both loops, and the old comment says outright that it carries across cells and rows. When `getCell(k)` returns null, the previous text is written again. I want to reset it to "" at the top of each iteration, so a missing cell becomes an empty PDF cell. I keep the variable where it is rather than restructuring, to keep the change small. Resetting it per cell is enough to remove the leak.

Third, the type dispatch only knows NUMERIC versus everything else, and sends everything else to `stringCellValue`. POI's `stringCellValue` probably throws for a boolean cell, and for a formula whose cached result is numeric. For formulas, I resolve the effective type through `cachedFormulaResultTypeEnum`. Then the same NUMERIC branch and a new BOOLEAN branch handle both plain and formula cells. I use the cached result rather than a formula evaluator, so no recalculation happens and no extra dependency is needed. The numeric path stays the same, still using `Double.toString`, so 5 still renders as "5.0". I note that in the comment.

Resource handling is the other half. `openWorkbook` opens a `FileInputStream` for XSSF and never closes it. If XSSF fails, that stream leaks and a second one is opened for HSSF. Wrapping each in `use` closes the stream whether construction succeeds or throws. Both workbook classes read the stream fully while being built, so closing it right after should be fine. The returned workbook itself also needs closing, so `addExcelTable` calls `workbook.close()` after `document.add(pdfPTable)`. The Word path has the same issues. The `XWPFDocument` stream gets `use`, and `input` is closed after `document.close()` and `writer.close()`, once its paragraphs are consumed. The three places that call `document.writeTo(FileOutputStream(file))` never close the output stream, which can leave data unflushed. Each becomes `FileOutputStream(file).use { document.writeTo(it) }`, with `document.close()` still after it.

Edge cases to keep in mind follow. A row shorter than row 0 now gets trailing blanks instead of shifted data. Cells to the left of row 0's first cell in another row are now ignored. That matches the documented rule that row 0 defines the columns, and I update the doc comment to say "columns" instead of just "column count". A cell that exists but is blank still goes through `stringCellValue`, which should return an empty string. Closing the workbook happens only on the normal path. I leave exception-path cleanup in `addExcelTable` for now.

Tests should build a small workbook for this. Row 0 should span columns 0 to 2. Another row should start at column 1, and a row should have a gap in the middle. Numeric, boolean, string-formula and numeric-formula cells should also be included. The tests then assert the exact cell texts and positions in the generated table: blanks where cells are missing, "true"/"false" for booleans, the cached formula values, and "5.0"-style numbers. A further check is that the source files can be deleted or reopened after export, which shows the streams were released.